The compatible-module query endpoint (queryCompIntime) returns its rows, but the page's total size in the response head does not reflect them. Clients that page or count results get a wrong total. The reported total should match the real number of matching records.

Today AdminSmModCompatibleAssembler.toEntityPage builds a fresh IcspPage and copies only the rows through doToEntity, and its own comment says the source total size is dropped. toDtoPage does the same through entityToDto. So whatever total the persistence layer computes is lost twice before the response is built, and the head's totalSize probably comes out as the page's default. The fix is to carry the source total size into each new page in both converters. I keep the row-copying loops as they are rather than counting the copied rows, because with real paging the row count is only one page, not the total. The stale comment in toEntityPage needs updating to match.

Any other assemblers with the same page-conversion pattern are probably worth a look later. In OcaServiceTest, after checkCompatible links RA and RB, queryCompIntime should report head.totalSize of 2 alongside the two rows.